In the conversion quota screen, the private error helpers for failed transfers, failed third-party balance loads and failed user balance loads take the screen instance as a parameter named `c`. A one-letter name says nothing about what the argument is, and the call sites read `c = self`, which is just as opaque. Please give that parameter a descriptive name in all three helpers and at every call site so the error paths are easier to read and review. Nothing the user sees should change: the same logs, loading-state resets, dialogs and toasts must still happen.

Three private methods on ConversionQuotaActivity take the activity itself as a parameter called `c`: showTransferError, logLoadError and logBalanceError. Each logs to TAG, calls `c.mainViewModel.setLoading(false)`, and then reports the failure to the user. showTransferError substitutes the recycleFailed string when the message is null or empty and calls `c.showMessageDialog`. logLoadError passes the error, or a fresh ErrorOutput when it is null, to `c.handleError`. logBalanceError sets isLoadingBalance and shows a toast built from `c.getString(StringRes.balanceLoadFailed)`. The behaviour is fine; the problem is only that `c` reads like a throwaway and hides that it is the screen being updated.

I rename the parameter to `activity` in all three signatures and bodies. `activity` matches the declared type and makes calls like `activity.showMessageDialog` and `ToastUtil.showError(activity, ...)` read naturally. Since these are member functions, I could drop the parameter and use the implicit receiver instead. But that changes the signatures and every caller, and the caller in loadAllZenvoDexBalances deliberately captures `this@ConversionQuotaActivity` as `self` before calling `runOnMainThread`. Taking the parameter out would be a behavioural refactor, not a readability fix, so I keep the parameter and change only its name.

Renaming a parameter is not purely local in Kotlin, because named arguments bind to it. The load-error path in loadAllZenvoDexBalances calls `logLoadError(..., c = self)` in four places: the null-data branch, the `success != true` branch, the catch block and the RepoApiResult.Error branch. Each must become `activity = self`, or the file will not compile. I also need to check the callers of showTransferError and logBalanceError elsewhere in the class. They are probably positional, but if any uses `c =` it has to change too. All three helpers are private, so no other file can depend on the name.

I leave the bodies alone apart from the identifier. That includes the unqualified `getString(StringRes.recycleFailed)` in showTransferError, which resolves on the enclosing instance rather than through the parameter. Qualifying it would be a separate change, and in practice the parameter and the receiver are the same object here. The log messages, the null fallback in logLoadError and the isLoadingBalance assignment also stay exactly as they are, so reviewers can see this is a pure rename.

The edge cases all come from scoping. Inside the lambdas passed to `runOnMainThread`, the argument is still `self`, so the renamed named argument has nothing to clash with. Inside the helper bodies, no local or member called `activity` appears that could shadow the new parameter name, though I should confirm RainTimerActivity does not expose an `activity` property. If it does, the parameter would silently shadow it, which is harmless here but worth knowing.

For verification, the build compiling is the main signal, since a stale `c =` argument fails at compile time. Any existing tests of the error paths should still pass unchanged. Those tests would check three things: the recycle-failed fallback text appears when the transfer error message is empty, handleError receives a default ErrorOutput when the load error is null, and the balance-failure toast uses the balanceLoadFailed string. Each case should also confirm that setLoading(false) is still called.